The Robolectric test suite for the app covers one thing: the registration list loads three entries with the right payment colours. Everything else a user can do has no test. That includes filtering the list by state, tapping an entry to open its booking, the details screen and whether its message button is enabled, sending a message, deleting a registration, the options menu, and the error toasts shown when data is missing, the API key is wrong or the server is down. Any of these can break without a test failing. Please add tests for each of them against the local test server.
</reasoning_effort>

Right now the test class starts a local ApiServer in setUp. It has helpers: `fertig()` drains pending background work and `zeilen()` turns a ListView into strings. There is a single test, `listeZeigtAnmeldungenMitZahlfarbe`. It builds Event_anmeldungen, waits, and checks three rows, including the check_gruen, check_rot and check_gelb markers. Two of its checks use `assertEquals(true, …)`, and nothing explains why the second row shows 0.0 € paid. The other activities, Kalender_details and the screens launched from it, are never started. The filter toggle, the item click, the menu and the error paths have no tests either.

Several new tests need a loaded list or a loaded details screen, so I will factor those out. `liste()` builds Event_anmeldungen and waits. `details(id)` builds Kalender_details with an Intent carrying the "ID" extra and waits. The existing test can call `liste()` too. Following a button to the next screen happens more than once, so a helper will click the button, read the next started Intent from the shadow activity, and build whatever activity class that Intent names. I prefer this to hard-coding the message and delete activity classes in the tests. The tests then check what the button actually launches, and they do not depend on class names I would otherwise have to repeat.

For the filter, I click children of the toggle group `mstb_multi_id_events`. The second state should show two rows that include a remaining-time line. An expired entry should read 0 minutes, and a paid value of "" should count as 0. The third state should show the empty placeholder text. The first state should bring back all three rows. For item clicks, row 1 should start eventbuchung with ID "102" and EVENTID1 "1". Clicking the placeholder row should start nothing. The details test pins the full text block. That covers the time formatting and the "3,5 h" duration, and it shows that an empty extra like "Essen" still gets a line. It also checks that the message button is enabled for 101 and disabled for 102.

For sending a message, I type into `nachricht_text`, press send, and assert both the server-side record and the toast text. This probably relies on the test server already collecting messages in `nachrichten`; I still need to check that. Deletion is a small round trip. The details screen should finish when the delete screen opens, and the delete screen should finish after confirming. Registration 103 should be gone from `server.daten`, and a fresh list should show two rows. The menu test uses a PopupMenu as a cheap real Menu, calls `onCreateOptionsMenu` and `onOptionsItemSelected` on both activities, and expects the "Eventanmeldungen" item to start Event_anmeldungen.

The error cases build on each other in one test, so the order matters. First, removing "anzahl" should produce the API-key hint text followed by the JSON exception message. Second, removing "password" should affect only the details screen. Third, changing the server's apikey should produce the hint with no suffix. Last, stopping the server should produce a toast that begins "Fehler beim Datenabruf. Entweder". I match only that prefix because the rest of the text may contain connection details that vary.

To do this I need more imports: Activity, Intent, Menu, ViewGroup, EditText, PopupMenu, ShadowToast, and assertTrue, assertFalse and assertNull. I will also replace the `assertEquals(true, …)` calls with assertTrue and add short comments on the null and empty paid values. The tests should pin down the exact visible strings, the intent extras, the enabled state of the buttons, the finishing state of the activities, and the server's data after each action. That is what users and the backend actually see.